The object in app.config that holds the room's short view animations (combo pop, enter, fly, CP entrance, slide in and out, gift select) is named ActivityRouter. That name suggests activity navigation, which misleads anyone reading call sites in the gift adapters and dispatchers. It should carry a name that says what it holds, with behaviour unchanged.

Today BackpackListAdapter calls ActivityRouter.playSelectAnimation on the gift_content view in two places: when a full bind finds the item selected, and when the payload-1 partial bind selects it. In both it also sets the bg_gift_selected background and records selectedPosition. The object's own doc comment already calls it the short view animations of the room's banners and gift lists, so the only problem is the name. I am renaming the object to ViewAnimations rather than adding a wrapper or a typealias. Keeping ActivityRouter around as an alias would preserve the misleading name at every call site, and there is no navigation code in it worth keeping under that name.

The rename has to reach every caller together or the build breaks. That means the import and both calls here, plus GiftListAdapter, SeatGiftDispatcher, GiftDispatcher and ChatRoomEnterAdapter. The Java callers rely on @JvmStatic, which moves with the methods, so their static-style calls keep working. Nothing about selection logic or payload handling changes. A compile of the module is the main check, and a grep for any leftover ActivityRouter reference should come back empty.